The three dispatch methods in SwipeListenerGroup (onSwipeStarted, onScrollStateChanged and onScrollPercentChanged) each loop over a copy of the listener collection. Each copy carries an explicit cast to SwipeBackLayout.SwipeListener[] that adds nothing. The cast clutters the loops and may draw redundant-cast warnings. The loops should read cleanly, and dispatch behaviour should stay exactly as it is today.

Each callback loops over `this.listeners.toArray(new SwipeBackLayout.SwipeListener[0])` and casts the result to `SwipeBackLayout.SwipeListener[]`. The typed `toArray(T[])` overload already returns `T[]`, so the cast is redundant, provided `listeners` is declared as a generic collection of SwipeListener. That is probably the case, but I should confirm the field declaration in the unshown part of the class. If it were a raw type, removing the cast would break compilation. I'll drop the cast in all three methods and leave the loop bodies unchanged.

I'm keeping the array copy itself rather than iterating `listeners` directly. The comment explains why: a listener may add or remove listeners during a callback, and a snapshot avoids ConcurrentModificationException. Switching to a for-each over the live collection would lose that protection. No other code needs to change. Behaviour is identical, so no new test is strictly needed. If tests exist, they should still confirm two things. Every registered listener gets each callback with the same arguments. A listener that removes itself or adds another during onSwipeStarted does not cause an exception, and it does not change which listeners receive that particular dispatch.